Our Robolectric tests can sign in, but they cannot easily get further into the app. Getting to the Home screen with a live IM connection, or entering a game room the way the lobby does, takes repeated boilerplate. The test environment also differs from a real install in ways that can break the app: the package has no signatures, and Home wants microphone and storage permissions. Tests should be able to reach Home, and then a game room at a given level, in one step and under install-like conditions.

The abstract test base resets shared state in setup (ChatRoomManager.connectState, BaseActivity.activityStack, ImHub), starts a GameServer with DesCipher, and offers signIn, which clicks the WeChat button on LoginActivity and returns the stored user id. Nothing goes past login. Robolectric's package manager reports our own package with no signatures, unlike a real install. App code that reads its package info probably acts differently there. Home also asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so without grants a test would probably stop at a permission prompt.

In setup I give the app's own package info a single dummy Signature through the shadow package manager's getInternalMutablePackageInfo. Doing this once in setup means every test sees an installed-looking package, and each test does not need to fix it itself. I don't patch the code that reads the signatures, because production code should stay as it is. For Home, one helper grants both permissions on the shadow application, calls signIn, opens HomeActivity, and waits until ChatRoomManager.isConnected before returning it. A second helper calls ChatRoomManager.enterRoom with the Home activity, a level, empty strings and 0, as the lobby does, and opens the next activity. It is generic over the activity type because the room screen differs by level: 1 is six players, 2 is nine, 3 and 4 are twelve.

The connection wait matters. Returning Home before the IM link is up would make room entry race the connection. The permissions must be granted before Home launches, not after. Tests built on these helpers should check that Home comes up connected and that each level opens a room screen, not the login screen.